The auction notice screen misbehaves when the server omits fields. If the notice, bidding-instructions or important-notes text comes back null rather than empty, the page tries to render it as HTML instead of showing the "暂无…" placeholder, and it probably crashes. Separately, when a response has no original pictures, the image strip keeps showing the previous item's pictures, and the viewer's URL list goes out of step with what is on screen. Missing text should show the placeholder, and missing pictures should leave an empty, consistent gallery.

In setContent each branch checks only `!"".equals(x)` for content, guidance and remark. A null string passes that check, so HtmlUtil.getHtmlData receives null. That most likely fails with an exception, or at best renders nothing instead of the placeholder. Adding a `!= null` check to each of the three conditions sends null down the same else path as an empty string. An equivalent alternative is TextUtils.isEmpty. The smallest edit that keeps the existing style is to append the null check to the current conditions. Because `&&` evaluates left to right and `"".equals(null)` is false, that order works and never dereferences null.

The image handling has a subtler problem. urllist is cleared on every response, but imgList keeps whatever the last response with pictures assigned to it. The adapter is only notified inside the non-null branch. When getPicOriginal() is null, the adapter keeps showing old pictures while urllist is now empty, so tapping a thumbnail probably opens the wrong image or indexes past the end. I will reset imgList to a fresh ArrayList before the null check. After the branch I will hand it to the adapter with setNewData on every path, whether the picture list is null or not. setNewData replaces the adapter's backing list, which fits because imgList can be swapped for a different list instance. Calling notifyDataSetChanged on a list the adapter no longer holds would not refresh anything. I still need to confirm that adpter is a BaseQuickAdapter-style class that exposes setNewData, and that it is initialised before this callback runs.

Tests should cover five cases: each of the three types with a null field shows its placeholder rather than throwing; a response with pictures followed by one without leaves the gallery empty; and urllist has the same size as the adapter's data in both situations.